The student term card query screen sends its two loads (the class-and-student list, and the student list for a stored class) with a task-tag constant where sendRequest expects the request's own kind. What gets sent then depends on an unrelated constant's value. Both loads should go out as plain read requests, with results still routed by tag.

In StudentTermCardQueryFragment, both branches of the load call sendRequest with TASK_TAG_CLASSES_STUDENTS as the first argument. The fifth argument is the tag that onSuccess keys on: TASK_TAG_CLASSES_STUDENTS in the first branch and TASK_TAG_STUDENTS in the second. So the second branch already has a first argument that differs from its tag. That shows the two slots mean different things and the first one is misused. It probably picks the request kind or method. The same mix-up shows up across the other fragments and activities: fetches use 1 and the delete and save calls use 2. These two calls here are fetches, so both should pass 1.

I could define a named constant, but the sibling callers pass bare 1 and 2, so I match that for consistency. The tag arguments and request parameters stay exactly as they are, so onSuccess routing does not change. A test should check that both branches send kind 1 to their endpoints. It should also check that the callbacks still arrive tagged TASK_TAG_CLASSES_STUDENTS and TASK_TAG_STUDENTS respectively. Any remaining sendRequest callers elsewhere that pass tags in the first slot still need a look.